Extracting an archive without a destination writes into a folder named after the archive beside it. If a folder of that name already exists, the archive's contents land inside it and mix with, or overwrite, what the user already has there. Extraction should keep that folder untouched and extract into base(1), base(2) and so on.

Right now ArchiveTask works out the destination from the first file's name with its extension cut off. When no dstPath is given, extraction goes straight to new File(parent, base), whether or not that exists. So extracting docs.zip next to an existing docs folder puts the files inside it, and an entry with the same name as an existing file replaces it. I want "keep both" behaviour. While the default extract folder exists, I try base(1), base(2) and so on in the same parent, then store the first free name in info via setDstPath so the result page shows the real folder. This only applies when extracting with no dstPath. An explicit dstPath is what the caller asked for, so I leave it alone. The compress path's base.zip naming also stays the same here.

The class comment has to describe the new rule. In ArchiveTaskTest, the round-trip case that expected docs/docs/sub/b.txt should now expect docs(1)/docs/sub/b.txt. I'll also add a test where an existing pack/q.txt keeps its edited content after extracting pack.zip, and the archive's copy shows up in pack(1)/q.txt.